In Radio68950, the field that holds the running CacheSyncTask is named trackInfoLoader. That name suggests it loads track information, but it actually syncs the audio cache. The misleading name makes the activity harder to follow next to the real track-info tasks. The field should be renamed to say what it holds, with no change in behaviour.

The cache service connection callback sets cacheServiceBound and the current cache file, and requests a load. It then creates a CacheSyncTask, stores it in trackInfoLoader and executes it. During teardown, after the playlist save logic, the activity cancels that task with cancel(true) and clears the field. The activity also has currentTrackTask (a TrackInfoTask2) and serviceTask (a TrackInfoTask). Next to them, a field called trackInfoLoader reads as a third track-info worker, which invites mistakes when someone edits the cancel and cleanup paths.

I'm renaming the field to match its type, as cacheSyncTask. Every place that references it changes with it: the declaration, the assignment and execute in the cache connection callback, and the null check, cancel and reset in teardown. The logic stays exactly the same. The field is private, so the compiler will flag any reference I miss elsewhere in the class. No dedicated test is needed. The build succeeding and the cancel-on-teardown behaviour staying unchanged cover it.